When a signed-in user opens a contribute link for a barcode and fills in the product (front and back pictures, name, a category and its required attribute), the contribution the server keeps should hold that data. Today the pictures the user attached do not appear to make it into what the server keeps. The contribute flow needs to send the complete contribution, pictures included, and an end-to-end test of this path should guard it.

In IckContributeProductV2Activity, the code that sends the contribution waits on the WorkInfo list from uploadImageProduct, and later on the list from uploadImageAttributeProduct. It acts only when `none { state == SUCCEEDED }` holds, meaning no worker has succeeded yet. That is backwards. The block probably fires while the workers are still enqueued or running, before any has output data with a "position" and an uploaded URL. Once every upload does succeed, the check is false and the block never runs again. Either way the uploaded picture addresses never reach the product or attribute models.

The fix is to flip the test to `none { state != SUCCEEDED }`, so the block runs only when every worker in the list has succeeded. It then reads each worker's position from its output. Both observers, product pictures and attribute pictures, need the same correction. Switching to `all { … }` would mean the same thing, but the negated `none` keeps the change small and consistent. What should happen when an upload fails still needs a look, because with this condition a failed worker simply stops the send.

The test in ProductJobsTest should drive the real flow. It signs in, opens the link for barcode 8930000000009 and waits for the "+5" reward text. Then it steps through with btn_continue, checking currentStep at 1, 2 and 3. On the way it sets a front and back picture file, the name, category 21 through categoryChildrenSource.final, and the one required attribute value. After sending, it asks getMyContribution for the barcode and asserts the kept JSON has the name, "categoryId":21 and an "/upload/files/" path, which shows the pictures were uploaded and linked.